Event names shown in the page header and print box come out wrong when they contain characters such as <, & or quotes. The print box inserts the name as markup, so the name can render garbled or break the layout. Every page should show the name exactly as entered.

Right now rfqName is built by escaping backslashes first, then single quotes, and passing the result through toUQString. That prepares the name for a JavaScript string literal. But the name is later inserted into the print box as markup, and the encode tag already adds the JavaScript encoding. So the quote and backslash escaping probably adds nothing useful, and nothing stops <, > or & from being read as markup. The better fit is to encode the name for HTML with ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the tag. If I kept the old escapes and added HTML encoding on top, the backslashes would likely be doubled and shown to users.

A null getName() needs a check. toUQString probably copes with a null from the encoder, but I should confirm. This file needs the ESAPI class imported, which I still need to check, and every other page building rfqName the old way should be changed too. A test should show names containing <, &, an apostrophe and a backslash appearing literally in both the header and the print box.